In the pie-with-bar composite chart, the small entries that break out into the bar land in the wrong place when a main-pie entry comes before them. They are shifted down as if the earlier main slice were part of the bar. Each small entry should sit directly under the one before it, so the bar is filled contiguously.

In CompositePiePlotGlyph, get4PieBar places the rectangle for a category by adding up getPercent for every earlier category and using that total as the offset. That sum counts main-pie entries as well, even though they are drawn in the pie and not in the bar. So with data 48, 2, 3, 47, entry B's offset already includes A's 48, and B and C are pushed far down or out of the bar. The fix is to add an earlier category's percent only when isMainPie reports it is not a main-pie entry. I am keeping the existing loop and accumulator rather than building a separate list of bar entries, because only the offset is wrong. I should check how getPercent behaves for bar entries and how the bar's total height is scaled, to confirm the offsets now start at the top of the bar.

The test builds a four-entry chart whose first and last entries are main and whose middle two are small. B's top should sit half the plot height minus its own width. C's top should equal B's bottom, and C's bottom should be two of B's widths below B's top. That checks that the bar entries stack one under the other with no gap.